When Wi-Fi is off, robot discovery does not reject with its usual "not on Wi-Fi or no default route" error. It goes on with a bogus local IP or gateway of all zeros. It should fail cleanly with that message, so users know to connect to Wi-Fi.

RobotDiscovery first reads myIp and gateway from LinkProperties, then falls back to WifiManager.getDhcpInfo() for whichever is still null. When Wi-Fi is disconnected, DhcpInfo holds zeros, not null. intToIp(0) then turns each zero into an all-zero address string. That fills out.myIp or out.gateway with a value that looks real, so the plugin's check for missing network info probably never fires, and discovery tries to scan a nonsense subnet. The fix belongs at the fallback: take a DHCP field only when it is non-zero, and leave the field null otherwise. Validating the string later would be clumsier. LinkProperties values still win as before.

The test should cover the mixed case. The link reports an address but no default route, and DhcpInfo is a fresh all-zero object. With the fix, gateway stays null and the plugin rejects with the same message as the plain no-Wi-Fi case.